The config decoders, PairListDefinition among them, still take the old Buffer type in their decode entry points. The rest of the codebase is moving to PacketBuffer, so these signatures no longer match the interfaces they implement. They should accept PacketBuffer, keeping the opcode behaviour exactly as it is.

PairListDefinition's decodeAll and decode loop over unsigned-byte opcodes until a terminating 0. Each opcode goes to decodeOpcode: opcode 2 reads an unsigned short into width, opcode 4 rebuilds the pair arrays, and any other opcode reads nothing. All three methods are typed against Buffer. The Definition-style interfaces and the sibling decoders (EntityDefinition2, CameraMode, ItemDefinition, ParamMap2) are switching their parameters to PacketBuffer. If this class keeps Buffer, its @Override methods probably stop overriding anything and the build breaks.

I'm changing only the parameter type on decodeAll, decode and decodeOpcode. The calls this class makes, readUnsignedByte and readUnsignedShort, keep their names, so the bodies stay as they are. I'm not adding adapter overloads that take Buffer: two parallel entry points would drift apart. ItemDefinition also needs read-method renames, but that belongs to its own file. A test should decode a byte stream containing opcode 2, a repeated opcode 4 and an unknown opcode. It should confirm that the width, the arrays (the later opcode 4 wins) and the stop at 0 all match the current results.